In EditScheduleBiz, several local variables have names that say nothing about what they hold. When an existing schedule's reminders are rebuilt, the loops use "r" and "re". After a save, the returned id is held in "uuid", though it is a long row id compared against scheduleId. After a delete, the result sits in "bool". These names make the reminder matching and the save and delete checks harder to read and review. Each should get a name that describes its content, with no change at all to behaviour.

The reminder code in EditScheduleBiz walks the stored reminder strings in `reminds`. For each one it scans either `remindAllDay` or `remindAllDayNot`, depending on `kmSchedule.getIsAllDay()`. It compares each table entry with `Integer.valueOf` of the string and builds a `ModelChoiceScheReminder` when they match. The loop variable is `r` and the table entry is `re`. These two one- and two-letter names sit side by side, so a reader has to work out which is the stored value and which is the option value. The problem is purely one of naming. The logic is fine as written.

I'll rename the loop variable to `reminder` and the table entry to `optionValue`. That makes the comparison read as "option value equals reminder". Both branches share the same shape, so I'll use the same two names in each to keep them parallel. The assignment `model.reminder = ...` then reads naturally too. I considered pulling the duplicated loop into a helper that takes the option and title arrays. That would be a real structural change, though, and it mixes in behaviour risk. This task is only about names, so the loops stay as they are.

In `onFromEdit`, `updateSchedule` returns a long that is checked against `scheduleId` to decide success. The comment there says success means the same id came back. Calling it `uuid` is misleading, because it is a numeric id, not a UUID. `updatedId` fits the comment. In the delete path, `bool` holds the combined condition. That condition is the unsaved-note shortcut, where `from` is `from_note_edit` and `scheduleId` is 0, or else the result of `delSchedule`. `isDeleted` names what the following `if` tests. I'll keep the expression exactly as it is, including the `&&`/`||` precedence and the short-circuit that skips `delSchedule` for an unsaved note.

All of these are method-local, so nothing outside the file depends on them. I still need to check that no other local or field in those methods is already called `reminder`, `optionValue`, `updatedId` or `isDeleted`. A clash could shadow a field and quietly change what a later reference points to. `model.reminder` is a field access on the model, so the new loop variable won't collide with it.

Since behaviour must not change, the existing flows are what to pin down. An edited all-day schedule and an edited timed schedule should come back with the same reminder models, titles and remind times. The save should still treat a matching returned id as success. Deleting an unsaved note schedule should still succeed without calling `delSchedule`.